The "time ago" label on emergency stream entries can be off by an hour when the server time and the current time fall on different sides of a daylight saving change in the device's zone. Elapsed time should come out the same whatever the device's zone or DST rules.

Right now `date12Format` has no zone set, so both the entry's timestamp string and `nowDate` are parsed in the device's default zone. The existing comment admits the subtraction is only right while that zone's offset is the same at both instants. Across a DST switch the offsets differ, and the gap gains or loses an hour. A local time that falls in the skipped spring hour, or in the repeated autumn hour, is also read ambiguously. The strings are meant to be UTC wall-clock text; the now string is probably formatted in UTC by `format`, as in the sibling classes, but I still need to confirm that. Parsing in UTC removes DST from the calculation entirely.

I could move to java.time, but one `setTimeZone` call fixes this with the least change. The comment needs rewriting to match. The same pattern appears in `ActivityResultResponse`, `TipsResponse` and `CommonHomeFeedResponse`, so they should get the identical fix. A test should set the default zone to one with DST, pick a timestamp before a transition and a now after it, and check that the label shows the true number of hours. It should also keep the "Just now" fallback for a failed parse or a future date.